EventMemoryPanel casts the results of the table models' getRowAt to EventState and BoardSummary, and those casts add nothing. They produce redundant-cast warnings and clutter the code. The panel should read cleanly without them and behave exactly as it does now.

EventMemoryPanel casts three getRowAt results: two from eventsTableModel to EventState (one in the row selection lookup, one in the cell renderer) and one from summaryTableModel to BoardSummary in the summary renderer. These read as leftovers from when the models returned Object. The compiler flags them as redundant, which probably means the models are now typed to their row class. I will look at the model declarations to confirm that getRowAt really returns EventState and BoardSummary. If it does, dropping the casts changes neither behaviour nor the failure mode, since no narrowing happens anymore. If it does not, the code won't compile, so that has to be checked first.

This is the same cleanup being done in other files, such as the HSPEvent, Node and int casts. I'm deliberately not touching the JLabel cast on super.getTableCellRendererComponent, because that method returns Component and the cast is needed there. No new test is required. A clean compile with the redundant-cast warnings gone, plus the existing rendering and selection behaviour, is enough.